The screen for adding a law to "my laws" from the advanced search crashes with a null pointer when it opens without a law object. Building the detail text dereferences the law several times: authority, publication, situation and official name. Instead, the screen should still open and render whatever it can. The law's bold heading should be empty, the optional paragraphs should be omitted, and the buy text should still appear.

Right now the activity assumes `ley` is non-null. The three optional fields are each guarded only by a check on the field itself, as in `ley.getAuthority()!=null`. Each present field becomes a bold paragraph, and an absent one leaves its string empty. The final `Html.fromHtml` call then concatenates `ley.getOfficialName()` unconditionally, ahead of `sLawAuthority`, `sLawPublication`, `sLawSituation` and `textoComprar`. So a null law throws at the first authority check. Why `ley` can be null is probably a missing or lost extra when the activity is started, and that still needs a look upstream. This screen, though, should degrade rather than crash.

I'm keeping the fix local. I'll prepend `ley != null &&` to each of the three field conditions, and use a ternary that yields an empty string for the official name. A single early return when `ley` is null is the tempting alternative, but it would skip everything after this block. That includes the setup of `ibtAdd` and the rest of the view wiring, which I don't want to bypass. The buy text comes from `biblioteca` and needs no change. With a null law the heading becomes an empty bold paragraph, which is acceptable. Whatever the add button does with `ley` later probably needs its own guard, and I should check that. A test should open the activity with no law and assert that it doesn't crash and that the text view shows only the buy text. A second case should confirm that a fully populated law still renders name, authority, publication and situation in that order.